The WebService request methods have names that do not match what they do. For example, the splash screen's config/filter request is called loadList, and logout is called fetchCart. This makes callers hard to read and easy to misuse. Each method should be named for the request it actually sends.

The splash screen starts the config request under sender "1006" with the stored configId, alongside a one-second timer. A retry in onStringReceived repeats the request under the given sender with the same configId. Both calls go through WebService.loadList, but this request fetches the filter configuration, not a list. Across the project the WebService names have drifted from their behaviour: saveProductDetails lists products, saveSettings likes a product, and fetchOrders sends a contact message. I am renaming the methods to say what they do rather than adding wrappers, because wrappers would leave the misleading names open to new callers.

In this file only the two call sites change. The arguments, sender strings, configId and the timer stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the splash screen still makes the same filter request with "1006" and the stored version, and that a retry reuses that version.